The completion that answers a reload-licence request in the ZStone manager, and several sibling callbacks, store their state in fields with unclear, symbol-laden names such as `this$0`, `val$msg` and `val$reply`. They make the reply and error paths hard to read and review, and the naming differs between neighbouring classes. Give these fields plain, descriptive names that match across the sibling classes. Behaviour must not change: the sender still gets exactly one reply on success and one on failure, with the error set in the failure case.

Today `ZStoneManager$27` extends `Completion`. Its constructor stores the owning `ZStoneManager`, the `ReloadLicenseInZStoneMsg` and the `ReloadLicenseInZStoneReply`, then runs the `HasThreadContextAspect` hook. `success_aroundBody0` replies through the manager's `bus` with the stored message and reply. `fail_aroundBody4` first calls `setError` on the reply and then sends the same reply. The logic is fine. The trouble is the field names, which tell a reader nothing and differ from siblings like `ZStoneManager$30`, `$32` and `$33`, which are also being moved to a plain `manager` field.

I am only renaming: `this$0` becomes `manager`, `val$msg` becomes `msg`, `val$reply` becomes `reply`. The static `*_aroundBody*` methods and the aspect call in the constructor keep their current shape. I could fold this into a lambda or a simpler anonymous completion, but the aspect around-advice and the closure classes probably depend on these exact method signatures, so restructuring is riskier than this readability change is worth.

`manager` stays package-private while `msg` and `reply` stay private. I still need to check whether anything else in the package reads `this$0` directly, or reaches these fields by reflection, because a rename would break that silently. The closure classes most likely pass `self` to the static bodies and do not touch the fields, but I should confirm it. A test should pin down both paths. On success, the bus gets the original message and an unmodified reply. On failure, the reply carries the given `ErrorCode` before it is sent. In both cases exactly one reply goes out.